The buy-tip dialog is a near-copy of the download-tip dialog. It has the same style, the same book-name field, the same confirm and close controls and the same centring, and only its layout differs and it has no cancel button. Likewise, WebViewJoinDialog repeats the earn-money explain web dialog. The copies drift apart. The buy tip should be the download tip's dialog shown over its own layout, with unchanged behaviour for callers.

ReadThroughDownloadTipDialog always inflates read_through_down_tip_dialog_layout in init(), finds ui_edit, ui_confirm, ui_cancel and ui_close, sets the book name on ui_edit and wires a listener to each of the other three unconditionally. ReadThroughBuyTipDialog duplicates all of that against read_through_buy_tip_dialog_layout, which has no cancel control. For the buy dialog to reuse the download dialog, the layout has to be chosen by the caller. So I keep a layout field that defaults to the download layout and add a protected constructor that takes another layout. Subclasses can use it, while the public constructor and existing callers stay as they are.

The edge case is ui_cancel. In a layout without it, findViewById returns null, and the current unconditional setOnClickListener would throw. I guard that one call with a null check. Confirm, close and edit stay required. The buy dialog's setClicklistener then adapts its own listener and gives doCancel an empty body. I prefer this to making cancel optional in some other way, because it leaves the download dialog's contract alone.

A test should pin down two things. The buy dialog inflates without a cancel control and forwards confirm and close. The download dialog still wires all three.